Code that builds a `Comment` usually has the user id as a `long`, but the main `Comment` constructor only takes an `Integer` user id, so those call sites don't fit it. The constructor should accept a `long` user id. Copying a comment must still keep every field, including the user id, unchanged.

The full `Comment` constructor types `userId` as `Integer` and stores it directly. The other ids (`id`, `parentId`, `threadId`) are already `long`, so callers that carry the user id as a `long` don't match. I'll change the parameter to `long` and narrow it with `(int) userId` when storing. The stored type stays as it is, so `getUserId` and its callers are probably unaffected. The cast silently truncates values outside the int range, which seems acceptable if user ids already fit the field, but I should check.

The copy constructor needs care. It forwards `other.userId` to the full constructor. With a `long` parameter, Java would auto-unbox it, which probably throws a `NullPointerException` for a comment whose user id was never set, assuming the field is a boxed `Integer`. So I'll pass a placeholder `0` and then assign `this.userId = other.userId` directly. That keeps null and avoids a cast round trip.

Tests should check two things. A `long` id passed in should come back through the getter. Copying a comment whose user id is null should not throw and should keep the null.